The device-info test does not really check the "Total storage" line. It computes the expected value by calling the same storage helper the screen uses, so a wrong figure would still pass. Storage should be set to a known size, with the expected text written out as a fixed number, the way RAM already is.

The test classes also each keep their own copies of the same small steps: advancing the main looper, reading a TextView's text and faking ActivityManager memory figures. These copies should live in one place so the tests stay consistent and shorter.

Today the first test in DeviceInfoTest fakes RAM by building an ActivityManager.MemoryInfo with totalMem of 4000000000 and passing it to the shadowed ActivityManager. It asserts the fixed string "Total RAM:  4.02 GB". Storage gets no such setup. The expected "Total storage" text comes from Formatter.formatFileSize applied to DeviceMemoryInfo.getTotalInternalMemorySize(), which is the production helper itself. The assertion compares the code with itself. If the helper miscomputed block size or block count, the test would still pass.

I want storage pinned the same way MainScreenTest already pins it: ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000000 blocks, 250000 free and 250000 available. At a 4096-byte block size that totals 4096000000 bytes, so the expectation becomes Formatter.formatFileSize(a, 4096000000L). I keep Formatter for the expected string and do not hard-code the formatted text, because the unit wording depends on locale and API level. The number is what matters. After this, DeviceInfoTest no longer needs the DeviceMemoryInfo import. It still needs a look whether the data directory is the path the screen actually reads. The helper probably queries it, and MainScreenTest's use of the same registration suggests so.

The second issue is duplication. MainScreenTest, BatterySaverTest, the CPU-temperature tests and DeviceInfoTest all repeat idle logic over shadowOf(Looper.getMainLooper()).idleFor, a text helper that casts to TextView, and inline MemoryInfo setup. I am moving these into one final, non-instantiable TestSupport class in the base test package, with static idle, text and setMemoryInfo(availMem, totalMem, threshold). Callers use static imports. I considered a shared base test class, but some tests hold different fields, such as app and main, and a plain utility class avoids imposing inheritance. setMemoryInfo takes all three fields explicitly, so each call shows what it fakes. It gets the service through RuntimeEnvironment.getApplication().getSystemService(ActivityManager.class), so no Context cast or Application field is needed.

Edge cases need care so that behaviour does not shift. A fresh MemoryInfo has zero availMem and threshold. So DeviceInfoTest passing 0, 4000000000L, 0 matches its old setup, and BatterySaverTest passing its availMem with threshold 0 matches too. MainScreenTest's text(id) used the main field implicitly, so its calls become text(main, id). BatterySaverTest's broadcast test used shadowOf(Looper.getMainLooper()).idle(), and I am replacing that with idle(0). Both should run only the tasks already due, but I will confirm that the notification test still sees its notification. The wallpaper test's one-second idle becomes idle(1000). Imports for Looper, Duration, TextView, ActivityManager and Context go away wherever they are now unused.

The tests should pin down that the total storage line matches the StatFs figures registered for the test and not the helper's own output, and that the RAM line still reads "Total RAM:  4.02 GB". All the refactored suites should keep passing unchanged in what they assert. That shows the shared helpers behave exactly like the private copies they replace.